The wear battery-level worker still produces its success result through an unclear in-house work type, app.work2.p_2, while other workers are moving to the standard androidx WorkManager result types. It should report success with the real androidx.work result so WorkManager handles its outcome consistently.

Right now WearBatteryLevelWorker queries the wear nodes for the single API g_2.a via Single.h and yg.g_2. It wraps that in b_2(nodes, 4) and then completes with p_2.a(), a success value from the app.work2 package whose meaning is only clear from context. Only after that stage does the battery message go out, through BatteryLevelSender and BluetoothService, with the input fields passed through unchanged. Elsewhere, ErrorMapper, ErrorHandler and StatisticsSyncAction are switching from the app.work2 types to androidx.work classes: Result, Retry, Success, Builder, Constraints and WorkManager. That makes this worker's p_2 the odd one out.

I am replacing the import with androidx.work.ListenableWorker.Result and using Result.success() at the same place in the chain. I am not wrapping or adapting p_2. The sending logic and the node count stay as they are. I still need to check the project for any other uses of p_2 before that type can go. A test should confirm the worker emits a success Result once the node stage finishes, and that the battery message is still sent afterwards.